Screens in the app each reach for a different event bus and toast helper from the shared library. One screen uses EventBus.channel with DataListener.onData, another uses DataBus.get(...).register, a third uses EventBus.with(...).register with onReceive. The helper names differ too: dpToPx, dp2px and dip2px, and ToastUtil.show. Crop results and "update user info" notifications should go through one event mechanism, and toasts through one helper, so that publishers and subscribers agree and screens behave the same way. The add-student screen needs to be brought in line with the others.

At the moment the add-student activity imports DataListener and EventBus from com.melralin.library.event. In initData it subscribes cropCallback with EventBus.channel("crop_image").addListener. The callback implements onData(Object), and when the payload is a String it stores it in headImagePath. The activity also builds its degree checkboxes with DensityUtil.dpToPx for padding and top margin. After saving a student it calls ToastUtil.show.

The problem is that each screen uses a different bus and helper API. EditUserInfoActivity uses DataBus.get(...).register, UserFragment uses EventBus.with(...).register with onReceive, and VenuesDetailActivity uses DataBus. These are separate implementations, so a "crop_image" post from the cropper may never reach a listener registered on another bus. The project is consolidating on com.melralin.main.EventCenter: an EventBus obtained through getInstance(name), with addListener, and an EventListener whose callback is onEvent(Object). ToastUtil is also moving to com.melralin.main.util and uses showShort. Here I swap the imports, switch to getInstance("crop_image"), rename onData to onEvent, and call showShort with the same message logic. I'm not writing an adapter over the old buses, because every other screen is moving to this API directly and an adapter would keep the split alive.

DensityUtil stays imported from com.melralin.library.util, but I call dip2px, the name VenuesDetailActivity also switches to. I still need to confirm that dip2px exists with a (Context, int) signature. The payload check remains instanceof String, so other payloads are still ignored. This activity subscribes early, and an unregister in onDestroy probably has to move to the new API as well; the parts of the file I'm not touching need a look for any remaining old bus calls. The cropper and whoever posts on "crop_image" and "update_user_info" must also post through the new EventBus.getInstance, or nothing will be delivered.

A test should post a String on EventBus.getInstance("crop_image") while the activity is alive and check that headImagePath takes the value. It should also check that a non-String payload changes nothing. Finally, the save-success toast should still show 编辑成功 in edit mode and 保存成功 otherwise.